In the open-card secret list, when the second-to-last card is a gold card, it plays a bounce animation. Today that animation replays every time the layout pass runs, so the same gold card keeps jumping. It should bounce only once per card, and a different gold card reaching that position should still bounce.

In OpenCardSecretListLayoutManager the layout loop lays out each child. When the index equals list.size() - 2 and the item's rarity code is non-null, non-blank and equal to RarityEm.GOLD, it calls activity.setDance(true) and starts the move-up-and-back animation. No state records that the animation has already played. Layout passes happen often, for example on scroll, adapter notifications and requestLayout, so the same gold card is re-triggered over and over.

I want to keep the reference of the item that last danced in a field, dancedItem, and skip the animation when the current second-to-last item is that same object. I compare by identity, not equals, because what matters is the exact list entry. That way a new gold item moving into that slot still animates. A global "already danced" boolean would wrongly block later gold cards, so I reject it. One edge case: if the list is rebuilt with new bean instances, the same logical card bounces again. A test should lay out twice with one gold item and confirm one animation and one setDance(true) call. It should then swap in a different gold item and expect a second bounce.